ItemCardInfo's field names mislabel its data. The comma-separated string read by parseStats holds the sprite's sheet index, its source position and its size, yet it is stored as rarity, bonus and slot values. The fields should say what they actually hold. The level field should also match ItemBase's type, and the item should have a harvest time.

Today parseStats keeps the raw string in description. It then splits it on commas and puts the five integers into stats.rarity, bonusDina, reduceDevelop, slot and bonusGold. ItemBase's own parse of the same five-part form treats them as imageId, source x, source y, width and height for the icon. So these are sprite coordinates. ListItems now names them imageId, srcX, srcY, width and height, and its draw method uses them with drawRegion on a sheet looked up by image id. I'll assign the parts in that order.

I'll rename the kept string to notes. ItemBase already has a description field set from its own parse, and ItemCardInfo declaring another description only hides it. level goes from short to int to match ItemBase, and I'll add an int harvestTime. Whatever reads or writes description, level or the old stats names on ItemCardInfo probably needs a look. A test should feed "1,2,3,4,5" to parseStats and check that imageId, srcX, srcY, width and height come out in that order.